The QQ Pay callback screen still sends its analytics through the old tracing helper in app.core.main.util. Across the app, trace calls are being moved onto a single shared utility in app.util so that every module reports through one entry point. Until this screen moves too, it keeps the old dependency alive and stands apart from the rest. Please move its trace calls over. Events must stay exactly as they are: the same page types, action names, keys and values on the exception, success, failed-response and missing-intent paths. Payment handling must not change.

Right now QQPayCallbackActivity imports LegoUtils from app.core.main.util and calls it in six places. There are two handleIntent exception catches, one in the create path and one in onNewIntent, which send "pageIntentVulnerability" with the exception message. The else branch posts a default FlagState and sends "qqPayPayFailed" with type "2". In the response callback a successful PayResponse gets a page trace, a failed non-null response sends type "1" with retCode and retMsg, and a null response sends type "1" alone. The flag posting and the unconditional finish() sit around these calls and must not move.

Other modules are already moving to app.util.LegoUtils2. The bottom feed component and ItemShowTracker now trace through it, and the widget reporter already calls sendTraceWithMap on it. This activity is one of the callers still left. The simplest route is to swap the import and keep every call shape. That only works if LegoUtils2 offers sendTraceWith2Params, sendTraceWithParam, sendTraceWith3Params and sendPageTrace with matching parameter order. I still need to confirm that. I could write a local wrapper or route everything through a map-based send, but that would change how the calls read, and it risks changing the emitted keys for no gain.

On edge cases: e.getMessage() and response.retMsg can be null. Since WidgetReporter now passes action.orEmpty(), the new utility's Kotlin signatures might be non-null, so I need to check whether these String parameters are nullable. A null passed from Java into a non-null Kotlin parameter would throw inside the catch block and skip reporting. Worse, in the exception path, an uncaught throw there would stop finish() from running. If the parameters are non-null I have to guard the values. response.retCode + "" is always non-null.

Other callers of the old class in app.core.main.util should probably move in the same sweep, and after that it may be possible to delete it. That needs a search first. A test should check that each path still sends the same page type, action and key/value pairs as before: the success page trace, type "1" with and without retCode/retMsg, type "2", and the exception trace with a null message. It should also check that FlagState.enabled and finish() behave as they do today.